When the photo editor saves a picture to the phone's media store before sharing it, the tests cannot tell whether the app ever closes the output stream it writes through. The fake media store used by the tests should let a test see whether any file opened for writing is still open, so a leaked stream fails the share test.

Today openFile in the fake media store looks up the file by the id in the uri and throws FileNotFoundException if it is unknown. Otherwise it returns a plain ParcelFileDescriptor for the parsed mode. Nothing records when a descriptor is closed, so the editor's old habit of writing into an unclosed FileOutputStream goes unnoticed. I want a public count of open writers. For any mode containing "w", I will open through the ParcelFileDescriptor overload that takes a Handler and an OnCloseListener. The count goes up when the descriptor is handed out and down in the listener. Read-only modes keep the existing path. That overload declares IOException, and openFile may only throw FileNotFoundException, so I wrap the exception.

The listener runs on a main-looper Handler, so the decrement is posted rather than immediate. The share test therefore has to idle the looper briefly before it asserts the count is zero. AppRun has to keep the provider instance that Robolectric.setupContentProvider returns so tests can read the count. A second test should show that a save that cannot happen leads to no share at all.